The feature-to-JSON code in LearningEvent and the statistics loops in ActivityClassifier are full of explicit (double) casts that the compiler already applies. They make simple code harder to read. Please remove them without changing any computed value or any number that toJson sends to MonitoringService.submitFeedback.

In LearningEvent.toJson, peakG, orientationDeg, speedDrop, speedBefore, altitudeDrop and dynamicLean are each cast to double before being passed to put. These fields are probably floats. If the JSONObject in use has no put overload that takes a float, a float argument widens to double and resolves to put(String, double) anyway, so the cast does nothing. I still need to confirm that. Some org.json builds add a float overload, and there the value would be stored and printed differently. freeFallMs and the vehicleContext ternary stay as they are.

ActivityClassifier has the same pattern. The sums and squares go into double accumulators, and a float on the right of += widens to double with no cast. Each product is still computed in float before it widens, exactly as it was with the cast, so the variances come out unchanged. A test should feed known samples through the classifier and check its means and variances. It should also compare toJson output for a fixed LearningEvent before and after the change, including fractional values.